Some screens and previews need colour roles from the shared theme that it does not define yet. These are a main colour, a content colour for text and icons on top of it, and a tint for the program page preview's icon. Without them those colours cannot resolve to the app's palette.

Today Theme defines the palette values BRAND and WHITE. It maps several role names onto them: containerColor, accent and accentColor all take BRAND, and DEFAULT, the action sheet icon tint, takes WHITE. Code that asks for a "main" colour or a "content" colour finds no field for it. The program page preview also has no named tint for its icon. The new button code, for example, takes a color and a contentColor pair, so these roles are probably what callers expect to read.

I'll follow the existing pattern rather than inventing new shades. mainColor maps to BRAND, matching the other brand-filled roles, and contentColor maps to WHITE, the foreground. CONTENT is defined in terms of contentColor, not WHITE directly, so the preview tint follows the content role if that role ever changes. It is documented the same way as DEFAULT. The callers that read these fields still need a look. A test should check that mainColor equals BRAND and that CONTENT equals contentColor equals WHITE.